Several local variables across the app carry misleading or numbered names. In DefinitionActivity's toolbar setup, for example, the toolbar is called `toolbar1`. These names make the code harder to read and review. They should read naturally, and no behaviour should change.

In DefinitionActivity, `toolbar()` takes `mBinding.header.toolbar` into a local called `toolbar1`. It sets the title from `R.string.title_definition`, passes it to `setSupportActionBar`, enables the home-as-up button, and attaches a navigation click listener that calls `finish()`. The trailing "1" means nothing. There is no second toolbar to tell it apart from. The same habit turns up elsewhere: a read-length counter named `myOutput1` next to `myOutput`, a layout inflater named `view`, and a click parameter named `id` that actually holds a View. Each of these is worth fixing in the same pass.

I'm renaming the local to plain `toolbar`. It shadows nothing in this method, so it's the obvious choice, and I'm not restructuring anything. Every use of the local has to change together: the title assignment, `setSupportActionBar`, and the listener registration. This is purely cosmetic, so there is no new behaviour to test. A quick manual check is enough: the title still shows, and the up arrow still closes the activity.